On the phone week picker, the listed week start and end dates are each seven days later than the week that actually passed the date filter. Picking a generated row can also parse the wrong text, because the row label carries a leading prefix string. The listed dates should match the weeks that qualify, and a picked row should yield a clean date.

In the loops that build weekStartDates and weekEndDates, the code captures weekDate from the calendar, then advances the calendar by 7 days. It tests weekDate.after(weekStartDate) but formats calendar.getTime(), which is the advanced date. So every recorded entry is a week past the date that was checked. The old comment even says so. The fix is to format weekDate in both loops, so the check and the recorded value agree. Moving the add call after the format would also work, but reusing the captured weekDate is simpler and keeps the loop's advance logic untouched.

Separately, the click handler reads TV_text, and generated rows show the R_1000000000217 string followed by a space before the date. Parsing then fails or yields the wrong value. I strip that prefix only when the text starts with it, so rows without it pass through unchanged. A test should assert that the first listed date is the first qualifying week, not the one after it, and that selecting a prefixed row parses to the bare date.